The image picker in the question-making screens builds a list of menu labels and puts it into a new Bundle that is then thrown away. The popup menu never uses it, and the `ArrayList` import exists only for it. Remove this dead setup so the code that picks an image only does what the popup needs.

In `selectImg` of `QuestionMakeV2Fragment`, the code fills an `ArrayList<String>` with an empty string, "사진 촬영" and "기본 이미지". It then calls `putStringArrayList("item_list", ...)` on a `new Bundle()` that is never stored anywhere. The `PopupMenu` below builds its own items, and the comment says the picker type comes from the menu order. So the list and the bundle have no effect. `QuestionMakeFragment` has the same leftover in its image selection, assigned to a local `bundle` that is never read. I'll clear both in the same pass.

I delete the block instead of wiring the bundle into something, because the popup already holds its own labels. The one thing to keep is `mImgPosition = position`, since the upload result probably reads it back. After the block goes, nothing else in the file probably uses `ArrayList`, but I should check before I drop the import. A test only has to show that choosing the album or camera item still starts the picker with the same type and still targets the same position.